Generated subtitles for languages like Japanese or Portuguese come out in Spanish. The same kind of false match can send other languages to the Tagalog text. Short language codes should only count when they are the whole language value. Names that merely contain those letters should fall back to English.

In the synced-subtitle generator, a `when` picks the sentence set from the language string. The Tagalog branch matches "Tagalog", "Filipino", or any string containing "tl". The Spanish branch matches "Spanish" or any string containing "es", case-insensitively. "Japanese" and "Portuguese" both contain "es", so they get Spanish lines. Any name containing "tl" lands in Tagalog. Branches run in order and everything unmatched gets English, so these substring checks are simply too loose.

I'll keep the full-name checks as `contains`, since labels like "Spanish (Latin America)" should still match. The two-letter codes become whole-value matches with `equals`, still ignoring case. Word-boundary regexes or tokenizing could catch codes like "es-MX", but I'm not sure that format ever reaches this code. Plain equality is the minimal fix, and I'll update the branch comment to match. A test should pin that "es" still gives the Spanish opening line while "Japanese" and "Portuguese" get the English "Welcome! You are watching Dune."